The event record classes build their "Invalid index: " error messages through a helper class named Strings2 in the unnamed package, while the helper is wanted under the name Strings. References to Strings2 need to go, so every record class compiles and keeps throwing IndexOutOfBoundsException with the same message for a bad field index.

In general_backend_process_started, both get and put end their switch with a default branch that throws IndexOutOfBoundsException, with a message built by Strings2.concat("Invalid index: ", field$). The class imports unnamed.Strings2 for this. The comments there say indexes outside 0 to 26 are rejected on both read and write. Since the helper is meant to be called Strings, I retarget the import and both call sites to Strings.concat. I keep the same arguments and the same exception type, so the message and the bounds behaviour stay as they are. I do not inline string concatenation or add a local helper, because the other record classes share the one utility and should keep using it.

The same switch happens across many sibling records. Some import the helper; others use the fully qualified unnamed.Strings2, and at least one calls concatStringInt. Each of these has to move as well, or the build breaks. I still need to check that Strings exposes both concat and concatStringInt with matching signatures. A test should call get and put with an index past 26 and assert the exception and its "Invalid index: " message.